The plot canvas code is hard to follow because several names say the opposite of what they hold. In the axis drawing, the variable called yPixels is the canvas width and xPixels is the height, and a comment has to explain the swap. In zero export and Newton refinement, "dx" holds a zero or the current guess, not a step. The curve record's zero array is called "values", and the constructor's table parameter is just "h". Please make these names honest and drop dead locals, with no change to what gets drawn or exported.

Today drawAxes reads the canvas size into two locals with crossed names: yPixels gets getSize().width and xPixels gets getSize().height. Everything downstream is arithmetically right: the x axis runs across yPixels at height xPixels*axisYFraction, and horizontal ticks step by yPixels over the x range. But every line reads backwards, and the only thing keeping a reader oriented is the comment "yPixels holds the width and xPixels the height." There is also an xOrigin local set to 0 and never used. The fix is to call them width and height, delete xOrigin, and drop the apologetic comment, since the names now say it. I keep every expression the same shape, substituting only names, so the rounding and loop bounds stay as they are.

In exportCurves the loop variable dx receives the result of newtonRefine, which is a refined zero, then gets written back into the array and appended as "x=". Naming it zero matches what it is. Inside newtonRefine, dx starts at the seed and is updated by x minus f over f'. It is the iterate itself, not an increment, so x is the right name. The Newton comment already speaks of "x - f/f'", so the code will finally agree with it.

The curve record names the array of sampled zeros "values", with a doc comment explaining it is the zero list. Its constructor parameter is already called zeroList and exportCurves assigns it into a local also named zeroList. Renaming the field to zeroList removes the mismatch. This is the one cross-file part: the field is package-visible, so every reader of curveHandler.values has to move to zeroList. Besides exportCurves, anything that reads the zeros, such as drawing or the sampling code that builds CurveData, probably touches it and needs a look. The compiler will catch any I miss, which makes a rename safer than leaving an alias.

For the constructor taking a Hashtable, I rename the parameter from h to variables. That shadows the field, so the assignment must become this.variables = variables. Forgetting the this would silently assign the parameter to itself and leave the field at whatever this(listener) set up, which is the one real trap in this refactor. The null check and the redundant instanceof check stay as they are. Tidying the logic is not the goal, and the comment about the caller's table being used directly still holds.

I considered going further, for example renaming axisXFraction or hoisting the repeated Math.round(height*axisYFraction) into a local. Hoisting would change nothing numerically but it is a structural edit mixed into a naming pass. I would rather keep this change purely about names so it reviews as an obvious no-op.

Since behaviour must not move, a test should pin what already works. Painting a canvas of known size with, say, xMin -10 and xMax 30 should put the y axis at a quarter of the width and the x axis at yMax/(yMax-yMin) of the height, with ticks spaced by width over the x range and height over the y range. For export, a curve like x*x-2 seeded near 1.5 should export a zero near sqrt 2, and the CurveData zero array should afterwards hold the refined value, confirming the in-place update through the renamed field. A constructor test should check that a passed-in table is the one the canvas uses, guarding against the shadowing mistake.